Releasing the player's seek bar shortly after a seek has just gone out can drop the final position, so playback stays at an earlier spot than where the thumb ended. The released position should always be honoured. Separately, page swiping in the player sometimes stops responding and should keep working.

In onStopTrackingTouch the release seek is gated by an elapsed-time check, as dragging is: it only fires if more than 200 ms have passed since lastSeekTime. A drag that triggered a throttled seek just before the finger lifts therefore loses the last position, and seekPosition is then cleared, so nothing sends it later. The throttle is only meant to limit calls during the drag. The release is a single call, so I gate it on seekPosition >= 0 instead. That still skips a tap that moved nothing, since seekPosition stays -1. tracking is still true at that point, so the inner block does not run. The seek bar in Act_vandi's seekPlayback gets the same treatment for its done case.

The page-change listener is registered inside the try block, after the calls into MainActivity.sService. Any exception there skips registration, so swipes stop being handled. I move addOnPageChangeListener after the catch. pager is probably non-null by then, but that needs a check, because an exception there would no longer be caught.

Tests should cover four cases. Releasing within 200 ms of a drag seek still seeks to the final position. A tap with no movement sends no seek. Dragging still throttles seeks. The listener is attached even when the service call throws.